Several screens still use leftover placeholder names for local variables, such as a numbered typeface variable in the revision AR activity's setup. That reads like generated code and makes the code harder to maintain. The local should get a plain, descriptive name, with no change in behaviour: the same cuprum font on the same labels.

In this activity's setup, the cuprum font is loaded once from assets into a local called typeface1. It is then applied to nombre, vigencia, titulo, club, parT, par, standardT and standard. The trailing digit means nothing, because there is only one typeface in this scope. I'm renaming it to typeface. This matches the cleanup of the same kind of numbered names in MainFragment (font1 becomes font) and SecondSplashActivity. I'm only renaming, not restructuring the code into a loop or helper. Keeping the edit purely mechanical makes it easy to review.

The rename has to cover the declaration and all eight setTypeface calls, so nothing still refers to the old name. The font path, the color settings from configuration.getColor(), and the bundle handling all stay the same. There is no runtime behaviour to test beyond the code compiling. A quick manual check that the labels still render in cuprum is enough.